The card screen's view model no longer matches the nullability the repositories now report. A success result can carry no value, the live user lookup can return no LiveData at all, and coin details can arrive empty. Align the view model so the module builds and handles these safely.

Today the coin-list branch reads `it.value.data?.content` and assumes a `ResultWrapper.Success` always holds a value. `getLiveUser` promises a non-null LiveData of a nullable `UserNetworkDTO`, and `getDetailsCoin` promises a non-null `ResponseDataWrapper<CoinInfoModel>` inside its `ViewState`. The repository side probably now exposes a nullable success value, a nullable LiveData from `userRepo.getLiveUser`, and a possibly-null coin-detail payload. These declarations then no longer type-check. `TipViewModel.getCoinChange` is moving to the same nullable `ResponseDataWrapper<CoinInfoModel>?` shape.

I choose to pass the nullability through rather than force it with `!!` or swallow it. A null value simply joins the existing null-data and empty-list cases that skip `ContentLoaded`. The real nulls reach the UI. Fragments that observe `getLiveUser` and `getDetailsCoin` must now handle a null LiveData and a null payload, and they still need a check. A test should confirm that a success with a null value never emits `ContentLoaded`, and that a non-empty list still does.